Fetching a URL as raw bytes through the HTTP client currently corrupts binary content such as images or archives. The body gets decoded as text and then re-encoded. Callers need the exact bytes the server sent, unchanged, whatever the content type or charset.

Right now `getURLAsBytes` calls `getURL`, which returns a decoded String, and then calls `getBytes()` with the platform default charset. The in-code comment already admits this. For any non-text body, or for text in a charset that differs from the default, the round trip is lossy. Invalid sequences become replacement characters and byte lengths change. Fixing the charset choice inside `getURL` would not help, because binary data simply isn't text.

Instead I'll open the connection with `connectTo` directly and read the input stream into a `ByteArrayOutputStream` chunk by chunk, using `Downloader.DEFAULT_BUFFER_SIZE`. I'll close the stream in a finally block. I'll keep returning null when `connectTo` yields null, and wrap any exception in a RuntimeException. It's probably worth checking that `getURL` reports errors the same way. A test should fetch a body containing bytes that aren't valid in the default charset and assert the returned array is identical byte-for-byte. It should also cover an empty body.